The offer-list test currently reaches the tracking screen by placing an order through a helper and building the tracking intent by hand. That skips everything a real client does first: choosing a destination, picking a tariff that allows offering a price, raising the suggested price in the price-offer dialog and ordering with it. As a result, nothing checks that the price the client offers is the one the server records. The test should walk that real path from the taxi home screen and confirm that the stored cost equals the predicted price plus the one step added. It should then go on to accept a counter-offer as before.

Right now the test pauses the Choreographer, calls startApp, then placeOrder with offered set to "500". It builds TrackingActivity from trackingIntent with the resulting id and type "TAXI_OFFERED". From there it opens OfferListActivity and waits for drivers' offers. The tracking screen therefore starts from an intent the test assembled itself. The home screen, the tariff list and the price-offer dialog never run, so a break in how the offered price travels from the dialog to the server would go unnoticed.

I want the test to start at TaxiHome.open and find the MainFragment in R.id.main_container. It sets the destination with TaxiHome.chooseDestination and waits until the second tariff row in rv_tariff shows a non-blank tv_cost. It clicks that row and waits until presenter.tariff is the one with allowOfferPrice. Then it presses action_button, gets the PriceOfferDialog through dialogOf with 50 (probably a wait limit; I should check its signature), taps btn_plus once and taps card_order_with_price. The intent that comes next from home is the real TrackingActivity intent. I assert its type is "TAXI_OFFERED". I also assert that the server's stored "cost" for its id equals predvPrice plus 10, with a tolerance of 0.01. The 10 assumes one press of btn_plus adds 10. That matches the current dialog as far as I know, but I should confirm it.

Index 1 is hard-coded as the tariff that allows an offered price. The wait on allowOfferPrice guards against clicking the wrong row, because the test fails clearly instead of opening some other flow. The Choreographer pause is still needed. I move it after the ordering steps so the home screen and dialog lay out normally, and it still comes before tracking starts, where the 120 s countdowns would otherwise run out within one idle. The `placed` intent is passed straight to buildActivity for TrackingActivity, so tracking gets exactly what the app produced.

The placeOrder, startApp and trackingIntent imports go away. PriceOfferDialog, TaxiHome, MainFragment and dialogOf come in. The rest of the test, from counter-offers onward, stays as it is. The test name should cover both halves: the client's own price and then the accepted counter-offer.